The pencilcase info screen no longer fits with the code around it. Its unbind flow relies on dedicated coroutine and error-handler helper types that the view model no longer provides. The unbind result is wired to an action class that the rest of the unbind handling has moved away from. Receiver registration, logging and LiveData observation go through calls with unclear names. Collaborators such as the BLE controller and the unbind result callback need to read the screen's current pencilcase and reopen the unbind dialog after a failure, but both are private. The goal is a screen that builds and unbinds end to end again.

Right now the activity reads `PencilcaseManager.currentPencilcase!!` into a private `pencilcase` field at construction. In `onLoadData` it registers `connectStateReceiver` for "stble_connect_state_action" through `t1.b_2.a(this).b(...)`, and in `onDestroy` it unregisters through `.c(...)`. It logs through `o2.p_2.d`. It observes `bindLiveData` with `.e(...)` and a `BindResultAction`. Unbinding and the unbind dialog live in the companion as private extension functions. `unbindDevice` shows the loading HUD and then calls `launchRequest` with an `UnbindDeviceCoroutine` built from the view model, the rid and a trailing null, and an `UnbindDeviceErrorHandler` built from the view model and a trailing null.

The problem is that the surrounding pieces have moved on. The view model now exposes the unbind request and its error path as functions on the view model, `unbindDeviceRequest(rid)` and `onUnbindDeviceError(error)`, so I need to check that both exist there with those signatures. The wrapper types are no longer the shape I want to use. The result handling now lives in `UnbindResultCallback`, which reads `activity.pencilcase.isConnected()` and clears `activity.pencilcase.peripheralMac`. When the device replies, the BLE controller clears `context.pencilcase.peripheralMac` on success or calls `PencilcaseInfoActivity.showUnbindDialog(context)` on failure. None of that compiles while `pencilcase` is private and the dialog is a private extension. Connection state is also now a function call, `isConnected()`, not a property.

So I drop `private` from `pencilcase`. I turn `unbindDevice` and `showUnbindDialog` into public companion functions that take the activity explicitly and run their bodies inside `with(activity)`, so the bodies stay unchanged. I could instead move them to instance methods, but the controller already calls `PencilcaseInfoActivity.showUnbindDialog(context)`, and keeping them in the companion matches that call. I could also make them public extension functions, but then call sites would need an import of the extension instead of the plain qualified call. The click listener then becomes `unbindDevice(this)`. For `launchRequest` I pass two lambdas, one calling `vm.unbindDeviceRequest(rid)` and one calling `vm.onUnbindDeviceError(it)`. That keeps the same success and error targets and still captures `rid` once, before the launch.

I replace the broadcast calls with `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, keeping the same action string and the same onLoadData/onDestroy pairing the comment asks for. I replace the log call with `LogUtil.d`, keeping the message text. I observe with the standard `observe`, passing `FunctionObserver(20, UnbindResultCallback(this))`. That observer expects a function type, so the callback needs an unchecked cast to `(Any?) -> Any?`, the same cast the new home fragment uses with its handlers. I should confirm `UnbindResultCallback` is really invocable that way, because its `invoke` takes a Boolean. `refreshConnectionState` switches to `pencilcase.isConnected()`.

Edge cases: the `!!` at construction stays, so opening the screen without a current pencilcase still throws, and that is documented. The HUD is still shown before the request launches. The unbind callback uses `handler!!`, a non-null assertion, so it depends on the main handler's `handler` being initialised. The receiver log still prints `BleConfigBase`'s connect state while the refresh decides from `pencilcase.isConnected()`, and I leave that as it is.

A test should check four things. Tapping unbind shows the loading HUD and calls `unbindDeviceRequest` with the pencilcase's rid. A request error goes to `onUnbindDeviceError`. The receiver is registered on load and unregistered on destroy. A false result on `bindLiveData` reaches `UnbindResultCallback`, and a failed device unbind reported by the controller reopens the unbind dialog on the same activity.